The Compose content code for this screen calls its layout, modifier and node-update helpers through very short names such as sac, fb1, hp, q03, oud and gwd. You cannot tell from a call site whether it sizes a box, pads a modifier or sets a measure policy. The comments repeat those names, so they do not help either. Reviewing or changing a branch is slow and risky. These helpers should have descriptive names, used the same way in every file that calls them. The rendered UI must not change at all.

Each branch of ContentLambda13 emits a layout node the same way. It builds a modifier (sac.g with 1.0F for a full-width box, or gwd.Y with 16.0F for a padded column). It gets a measure policy from fb1.c with hp.f, or from zr2.a with an lf0.g(16.0F) arrangement and hp.n. It then materializes the modifier with w03.Q, reads the factory from q03.b, and bails out through l89.M when there is no applier. After the node is created or reused, it makes five oud.i/e/g calls keyed by q03.g, f, j, k and d. The box branches then call w91.a.a, align the cancel chip with sb1.a and hp.g, and pad it with gwd.c0. Nothing here is wrong at runtime. The problem is that none of these names says what the helper is. The comments have to explain "the w91 call" or "lf0.g(16)" in the same opaque terms.

I want to rename the helper types to names that state their role. sac becomes SizeModifierAdapters, fb1 becomes BoxKtAdapter, hp becomes AlignmentCompanionConstants, and w03 becomes MaterializeModifierAdapters. r07 becomes ComposeNodeFactory, q03 becomes UiNodeCompanion2, l89 becomes ComposeMergedHelpers, and oud becomes UpdaterAdapter. For the scopes and layouts, sb1 becomes BoxScopeAdapter, ds2 becomes ColumnScopeInstanceAdapter, w91 becomes BottomSheetDefaultsAdapter, gwd becomes PaddingClickableModifiers, lf0 becomes LayoutArrangements, and zr2 becomes ColumnMeasurePolicyAdapter. Member names stay the same, so .g, .c, .Q, .i and .c0 keep their meaning and argument order. Only the owning type changes. That keeps every call site line-for-line equivalent: same arguments, same constants such as 196608, 15 and 11, same order of updater calls. That sameness is what I need to preserve.

I could instead leave the types alone and add explanatory comments, or wrap each helper in a new well-named function. Comments drift and would double the noise in branches that are already long. Wrappers add an extra layer on a hot composition path and leave two names for the same thing. A straight type rename gives readable call sites at no cost. The compiler also catches any reference I miss.

The rename cannot stop at this file. The same helpers are used in the chat screen composables, the payout option detail, the screen content lambdas and others. In those files sac, gwd, fb1, hp, lf0, zr2, w03, q03 and l89 appear in identical patterns, and the change has to land across all of them together or the build breaks. Some holder types seen there, such as kp and r03, probably get their own names too. Not every short name is in scope. odd.b, which draws the hint text, stays as it is here, and so does the x03.b mentioned in a comment. I should not rename more than I can verify.

The comments need the same treatment. The note about the bottom-sheet call being emitted before the chip should refer to BottomSheetDefaultsAdapter and AlignmentCompanionConstants.g. The column comment should say LayoutArrangements.g(16) and PaddingClickableModifiers.Y. The note that branch 12 repeats this branch with ButtonClickLambda id 4 instead of 3 still holds and stays.

For verification, a clean compile of the whole module is the main check, since any leftover reference to an old type fails there. Beyond that, a test should pin down that output is unchanged. Either a screenshot or semantics test of the two box branches, covering the aligned cancel chip with its 16dp end padding, or of the column branch, covering the 16dp padding, 16dp spacing and the no-payment-details hint, would confirm that the composition is identical after the rename.